The visit page view interface still types its visit-order mode as VisitWay from the report/firstpage package, while the visit-line fragments already work with VisitSortType. Pages implementing the view need to exchange one visit-module ordering type so the mode shown and read back stays consistent.

Today VisitPageView declares showVisit(VisitWay) and getVisit() returning VisitWay, and imports it from com.talnodex.report.firstpage. The visit fragments, though, reason in terms of VisitSortType: the step-one fragment compares visitOrderMode against VisitSortType.AUTO and VisitSortType.TIME and writes its value into visitRoute.visitOrderWay. Having the view contract speak a report-package type means implementers must translate between two enums for the same concept, and the visit package depends on the report package for no good reason. The fix is to swap both signatures and the import to VisitSortType from com.talnodex.visit.entity, rather than adding a conversion layer.

Every class implementing VisitPageView, plus any presenter calling showVisit or getVisit, must move to VisitSortType too; I still need to find those. The step-one fragment is also moving to getValue() and getNameRes() on VisitSortType. A test should check that the mode passed to showVisit is the one getVisit returns.